The full-screen video listener is out of step with the rest of the ad layer, which has moved to the ad.core package and a common set of reporter and logging calls. This listener still imports from the old core package and calls the old reporting and logging helpers. Bring it onto the same package and the same calls the other platform listeners now use, so that it builds and reports its events the same way they do.

Today TtFullScreenListener imports AdLoadCallback and AdReporter from core. On a successful load it discounts channel.price by channel.discount in ten-thousandths, reports the bid with AdReporter.reportBid, and then binds the full-screen listener. On an error it marks renderedFlags for the slot, calls callback.onError, logs through StringHelper.appendAndPrint, and reports the error code. The sibling listeners (CSJ reward, KS reward, QM, TopOn banner) are being moved to ad.core. Their load reports now go through reportLoaded, and the CSJ and KS reward listeners' error-path logging goes through appendAndSave2. This file has to follow so that the whole ad layer settles on one set of names, and it probably won't compile against the new package otherwise.

I keep the logic exactly as it is: the discount formula, the renderedFlags guard, and the order of binding before success. Only the imports and the two helper calls change. The arguments stay the same: platform, discounted price, discount, slotId, placement, and for the log the builder, message and "Interstitial". I still need to confirm that reportLoaded and appendAndSave2 take these argument types and do the same job as the calls they replace. A test should check that a load reports the discounted price once, and that an error reports exactly once per slot.